The constructors of the sync and dependency classes, ProductChangeUseCase among them, check their arguments for null through an unclear helper, j_2.e in package u4. Its name says nothing about what it does, so reading or debugging these constructors means looking it up. Replace it with the standard Kotlin null-check call, keeping the same per-parameter labels and ordering.

Today the ProductChangeUseCase constructor calls j_2.e once for each of productRepository, changeRepository, appTransaction, buildChangeTemplateUseCase and productQuantityUpdateEventRepository. Each call passes the argument and its parameter name as a label, and all of them run before the first field assignment. The helper's name gives no hint of its purpose. Other classes such as SaleSyncDependencies, FacilitySettingsDependencies and ProductSyncService use the same pattern, and their comments describe the calls as checks that run before assignment. The readable equivalent is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I am switching to it rather than writing a local wrapper, so that no new project-specific helper appears. I also need to confirm that j_2.e really is a plain null-parameter check and has no side effects I would lose.

The labels stay exactly as they are, including the mismatches between parameter names and labels in other classes, such as "acmeTransaction" for transaction. The call order stays the same too, so the exception for a null argument still names the same parameter. Comments that mention j_2.e need updating to name the new call. The other files get the same swap, and ProductSyncService probably also moves its job type to Completable. A test should pass null for each argument in turn and check that the thrown exception names the expected label.